The switches on the notification settings screen (new followers, comment likes, mentions, email recommendations) do not work: the toggle code expects a different view model than the one the screen uses, and nothing applies a changed switch to the screen's state. Flipping a switch should update that setting and leave the others as they are.

Today NotificationSettingsViewModel only sets up its flows, such as the isGuestUser check with its error logging. It has no entry point for a switch change. The toggle handlers in NotificationToggleAction cast the fragment's view model to UserSettingsViewModel and compute the new value by negating the current flag read from NotificationSettingUIState. That cast probably does not match the view model the screen actually holds, so the toggles cannot work. I will point those casts at NotificationSettingsViewModel. I will also give it onSettingsAction, which takes nullable flags for notifyOnFollower, notifyOnCommentLike, notifyOnMention and emailRecommendations and applies them through updateState with copy.

I am using one entry point with null meaning "unchanged" rather than four separate setters, because all four toggle paths share the same shape and pass a single flag. The main edge case is that each call must touch only the flag it passes: a null must keep the current value. Passing several flags at once should also work. A test should flip one flag and check that the other three are unchanged, and then call it with everything null and check that the state stays the same. Whether a change should also be saved anywhere beyond the UI state still needs a look.